When the app switches to an environment that uses a different Mixpanel project token, events for that project arrive without the tracker's default super properties, such as the app name. Someone watching the new project's dashboards sees events they can't attribute to this app. After an environment change, the Mixpanel instance for the new token should carry the same defaults the tracker sets up at start. A test should prove this, so it doesn't break again.

MixpanelTokenProvider reads environment.config.mixpanelToken() on every access, so anything asking for the token after a switch gets the new value. It also exposes a tokenChangeListener that the tracker can set, but nothing in the provider ever calls it. So the tracker is never told that the token moved. The defaults it registers, like app_name, probably stay on the MixpanelAPI instance for the old token only. I could have the tracker poll the token before each event, but the listener hook already exists for this. The cleaner fix is to drive it from the environment. In the provider's init I'll subscribe with environment.addConfigChangeListener, which I still need to confirm exists with a callback that receives the new config. On each change it calls tokenChangeListener?.onTokenChanged with the new config's mixpanelToken(). A null listener is simply skipped. I also need to confirm the tracker's onTokenChanged actually applies its defaults to the instance for the new token.

The test logs in first through trackedAfterLogin, so the tracker exists with its listener attached. It then gets the Environment through LegacyEntryPoint. It asserts the current token differs from MixpanelCredentials.STAGE_B2C_TOKEN, because otherwise the switch would prove nothing. Next it calls setConfig(Config.CONFIG_STAGE, server.baseUrl()). Finally it fetches MixpanelAPI.getInstance for the stage token and expects the app_name super property to be "reworkKabinet".